The list screen binding still refers to the app-bar and search-bar binding types for its app bar and its footer. The rest of the project's binding classes are moving to the toolbar and search-field binding types. ListScreenBinding has to follow so the project compiles and generated subclasses can pass the current include bindings through its constructor.

ListScreenBinding holds eleven view references that it receives through its protected constructor. Right now appBar is typed as AppBarBinding and footerBinding as SearchBarBinding, and the constructor takes the same types. Sibling bindings such as LoadingListBinding, FormScrollBinding, MainActivityBindingBase and the toolbar-title and overlay bindings are switching their included app bar to ToolbarBinding. LoadingListBinding also switches its footer to SearchFieldBinding. Concrete subclasses now cast their binding slots to those types. If ListScreenBinding keeps the old types, its subclasses that cast to the new ones will probably fail to compile, or the old types may no longer exist at all.

The fix is to change the field types and the constructor parameter types together. Argument order and the assignments stay the same. The class comment notes that same-typed LinearLayout parameters can be swapped silently. That risk is unaffected here, but it is a reason to leave the parameter positions alone. I still need to check every subclass of ListScreenBinding and every call site that reads appBar or footerBinding members. A compile of the module plus a test that inflates the screen and checks that appBar and footerBinding are non-null with the expected types should pin this down.